The e-box conversation screen is bare. Opening a message shows sender, date, status, subject and the plain texts of its conversation, and nothing else. Users cannot open a message's attachments. They cannot confirm a message that needs confirmation. Unread messages are never marked read at the bank, so read state and statistics drift.

The screen should list the conversation's messages grouped by day, with these working:
- tapping an attachment opens it,
- a check box confirms a message that needs it,
- viewing an unread message marks it read.

Download and other failures should appear as a snackbar on the screen.

EBoxMessageAdapter already holds the behaviour the conversation screen is missing. It confirms a message with an ACCEPTED confirmation and shows a progress bar around the call. It marks a message and its conversation read and saves opened attachments through the downloader. It also groups rows under a day header and reports failures in a snackbar. The screen itself, EBoxMessageDetailFragment, only inflates a layout and fills a few TextViews and a LinearLayout. The plan is to give the fragment a bound layout with a recycler view and hand the adapter its service, downloader, context, conversation and an action listener in onCreate.

The adapter is typed against things that do not fit this screen. Its detail row holders are cast to StoredCard. That name is unclear for a message row, but the adapter reads its binding.progressBar. Creating view type 2 builds a StoredCard, and every helper takes one: confirmMessage, markConfirmed, markRead, updateMessageView, and the show/hide busy pairs. The message rows should use BaseMessageViewHolder instead, so every signature and the cast in the bind path move to that type. I still need to check that BaseMessageViewHolder exposes a binding with a progressBar and whatever else updateMessageView and the bind code touch.

The snackbar helpers are a harder constraint. showDownloadError and showUnknownError cast actionListener to EBoxConversationScreen.ActionListener and read owner.binding.getRoot(). The comment already says any other listener type throws there. Since the fragment is what hosts the adapter now, the cast has to name the fragment's listener class, which carries an owner field pointing back at the fragment.

I could widen the listener interface with a method that returns the root view. That would drop the cast entirely, but it changes a contract other callers may implement. Keeping the cast and retargeting it is the smaller step. The fragment's binding field then has to be reachable as owner.binding.

Two more references need a look. The adapter overrides hasContentChanged and getHeaderText, and under @Override those names must match SectionedListAdapter. They probably no longer do, and the base class's hooks are probably hasDifferentType and createSectionTitle; I'll confirm against the base class. The logic stays the same: a new header starts only when two neighbouring messages were received on different days, and the title is the "received at" string plus the date. Likewise, opening an attachment calls downloader.saveDocument. The download helper the fragment supplies probably offers saveBytes with the same argument shape: file name built from the document name and extension, the bytes, a flag, the MIME type, and another flag. I'll check the parameter order before switching.

A test should pin down the following:
- Creating a view holder for view type 2 yields a BaseMessageViewHolder.
- hideAcceptBusy and hideReadBusy leave the progress bar GONE.
- The show variants make it VISIBLE.
- markConfirmed sets both confirmedAt and readAt on the row.
- Two messages on the same day share a header, and messages on different days get separate ones.
- showDownloadError with the fragment's listener shows a snackbar on the fragment's root instead of throwing.

A Robolectric test that hosts the fragment and drives the recycler view would cover most of this. The message list fragment moving to its own adapter is a separate piece of the same screen flow.